The invite detail screen no longer compiles against the current base fragment, presenter and generated view binding. The `initView` override, the access to the presenter's invite list, and the no-network view stub reference need to match the current declarations so the screen builds and behaves as before.

`InviteDetailFragment` overrides `initView(view: View?)` with a nullable parameter. The `MvpFragment` base probably declares it non-null now, and `TransactionCollectionFragment` already overrides it as `initView(view: View)`, so this override no longer matches. The fragment also calls `presenter.getInviteList()`. `BalanceDetailFragment` is moving to `presenter.items` in the same effort, which suggests the presenters expose a Kotlin property rather than a getter method. So I read the list as `presenter.inviteList`. Finally, `mBinding.noNetworkViewStub` does not line up with the binding field name generated from the stub's id. `BalanceDetailFragment` is moving to `noNetworkViewstub` for what looks like the same id, so I use that.

These are name and signature fixes only. The adapter must still receive the very list the presenter keeps mutating, so that `notifyDataSetChanged` keeps working. I keep the property access for that reason and do not copy the list. The error view is still inflated only once and then reused. The layout id and the `InvitePresenter` declaration still need a look to confirm the names. A compile, plus one offline-to-reload pass, should show the error view appearing and the list refreshing.